The software-token signature class passes every update call to its underlying Cipher but throws away whatever bytes those update calls return. Cipher implementations may emit output during update, for example a block cipher once a full block is buffered. In that case sign and verify give back only the bytes from the final step and silently drop the rest. Results come out truncated or compare wrongly, depending on the provider's buffering behaviour. The class should return the complete cipher output for the whole operation, and each new operation should start clean.

Today the three update overloads (single byte, full array, and array with offset and length) call mCipher.update and ignore its return value. The single-byte path even says so in a comment. The no-argument verify and sign paths then take mCipher.doFinal() as the whole result. That only holds when the cipher holds everything back until the final call. The Cipher contract allows update to return a non-null array of output at any point. For RSA-style ciphers it usually returns nothing, but a symmetric or block-mode cipher, or another provider, can return partial output. Those bytes are currently lost, so the signature bytes or the value compared in verify are only a suffix of the real output.

The fix is to keep what update produces. I'll add a ByteArrayOutputStream field, mOutput, and a small keep helper. The helper ignores null, because update returns null when nothing is produced, and writes any non-null array into the stream. Each update overload wraps its cipher call with keep. One option is to concatenate arrays by hand at doFinal time, but that means tracking a list of pieces. Another is to change the update methods to return the bytes, but that breaks the interface. A stream buffer is the simplest choice and keeps the public API as it is.

For finishing, a doFinalAll helper keeps the doFinal output, returns the stream's full contents, and resets the stream in a finally block. The reset matters. If doFinal throws BadPaddingException or IllegalBlockSizeException, the stale bytes must not leak into the next operation, because Cipher itself resets after doFinal. The no-argument verify, the result-returning variant near it, and both no-argument sign variants switch to doFinalAll. The existing catch blocks still apply, since doFinalAll rethrows the same checked exceptions, and IllegalStateException from an uninitialised cipher still propagates unchanged.

The methods that take the data directly need separate thought: sign(byte[] toBeSigned), and the two methods that pass the signature as the final block through doFinal(signature) or doFinal(signature, off, len). They treat their argument as a complete single final block, as the existing comment says. Prepending earlier buffered output there would be wrong. Still, any leftover from a previous abandoned update sequence must not survive into later operations. Those paths therefore reset mOutput before calling doFinal and return its result directly. If earlier update calls fed the cipher, the cipher still processes that pending input as part of the doFinal, as it did before. Only the stale kept output is discarded, which matches the "new operation" semantics.

There are some edge cases. A cipher that returns empty arrays rather than null works fine, because writing zero bytes is harmless. The one-byte buffer path writes into the same stream, so ordering is preserved across mixed update overloads. The class is not thread-safe now, and the shared stream doesn't change that. I should check whether any init or reinit path exists that should also clear mOutput. If so, it probably wants a reset too, but the direct-data methods and doFinalAll already cover the normal flows.

A test should use a cipher that emits output during update, such as AES/ECB/NoPadding fed in chunks. It should check that sign() returns the same bytes as a one-shot doFinal over the concatenated input, and that verify compares the full output. It should also pin down that an exception from doFinal leaves no residue for the next sign, and that sign(byte[]) after stray updates returns only the direct result without earlier kept output.